The cancel button in the particle accelerator source screen sends a generic control message: an NBT tag with a "cancel" flag, addressed by block position. Machine GUI buttons are moving to typed, menu-bound orders so the server acts only on the menu the player has open. The source's cancel should follow, with no visible change for players.

Today GUIPASource.mouseClicked checks that the source exists and that the click lands in the 52×14 region at leftPos + 44, topPos + 70. It then builds a CompoundTag with "cancel" set to true and calls GuiUtil.control with the tile's block position. So the server gets an untyped key-value bag keyed by a world position. It has to trust the position and look up a string key. The crane grabber, mass storage, RBMK boiler, autoloader and balefire screens are all moving off this same pattern.

I'll match those screens. The click sound moves to GuiUtil.playClickSound, and the order becomes a PASourceCancelLayout encoded with menu.containerId and sent through PacketWire.sendToServer. Binding to the container id rather than the block position ties the action to the open menu. The null-source guard stays. The CompoundTag import goes.

The server-side decoder and registration for the new layout still need a look. They must resolve the menu by id, check that it is a ContainerPASource, and call the same cancel logic as the old "cancel" key. I should also check whether the tile's old NBT control handler is still needed.

A test should pin down three things: a click inside the button sends exactly one cancel order carrying the current containerId, a click outside sends nothing, and a stale or mismatched container id does nothing on the server.